When refreshing cached Amazon Prime media, one failed lookup aborts the whole refresh, so the remaining entries never get updated. Separately, an episode can carry over the previous episode's image when it has none of its own. Both should behave per entry.

In the cache refresh loop, the catch block logs the failure through pStaticTraceImpl and then returns. That ends the entire run, so every cached entry after the failing one stays stale. I want the loop to keep going. A plain continue would also work, but I'd rather put i_cached back into p_cache under i_key. That way the existing entry survives even if the loop removed or replaced it before the lookup. I still need to check whether the loop iterates over p_cache directly, because putting into a map while iterating could be a problem. A test should make one lookup throw and check that later entries are still refreshed and that the failed one is still cached under its URL.

In the episode parsing, i_img is declared outside the per-episode block. It is only assigned inside the "images"/"packshot" condition. When an episode has no images object, i_img keeps the previous episode's packshot. Resetting i_img to null at the start of each episode that gets built fixes this. A test should parse two episodes where only the first has a packshot and expect no image on the second.